The helper utilities have gained clearer, consistent names: Utils' file-name helper is now getFileName, and DisplayUtil's dp conversion is now dpToPx. The old names are being retired across the app, and ToupingJiugongActivity still calls them. It needs to build against the renamed helpers. File-name matching for sends and replies, and the grid gap sizing, must behave exactly as before.

ToupingJiugongActivity uses the old helper names in three places. It calls Utils.getFileNameFromPath when it builds the pipe-separated list of names to send. It calls it again when it matches each reply's "FileName" against every path. computeGridSize calls DisplayUtil.dip2px for the 5 dp vertical gap, which horizontalGap then copies. Elsewhere the same old-to-new pattern shows up: px2dip and px2dp become pxToDp, and dipToPx and dip2px become dpToPx. So this is a naming cleanup, and the fix is to point these calls at getFileName and dpToPx. I am not adding local wrappers or deprecated aliases, because the point is a single set of names.

I'm assuming the renamed methods keep the same signatures and results. I still need to check that getFileName extracts the last path segment the same way, including for paths that have no separator. If it changed, reply matching against object.optString("FileName") would quietly stop counting confirmations. Existing behaviours stay as they are: duplicate file names are counted twice, and a bad JSON body is only logged. A test should pin down that a known path yields the same name as before and that dpToPx(ctx, 5) equals the old gap.